The EasyGo JS bridge still logs through the old LogUtil class, while the rest of the business and platform modules are moving to LogUtil2. It should log the same way, so that logging stays consistent and the old logger can eventually be retired.

EasyGoBridge imports com.dortemex.android.lib.util.log.LogUtil and uses it in one place. When the access token comes back empty after a refresh, it logs "刷新token失败" with LogUtil.e, marks the user as logged out, quits the app and completes the progress callback with a failure JSON. The same LogUtil-to-LogUtil2 swap is happening across upload, Glide, function-state and web activity code. Keeping this bridge on the old class would leave it as an outlier and block removing LogUtil.

The fix is a straight swap of the import to LogUtil2 and of the call to LogUtil2.e with the same message. Nothing else in the token-failure path changes. I still need to confirm that LogUtil2.e accepts a single string argument here. Its call sites elsewhere pass both one and two arguments, which probably means it does. I also need to search this file for any other LogUtil references so the build does not break. A test only needs to confirm that compilation succeeds and the empty-token path still logs out and calls complete with a false result.